In the video screens, both the collection list and the other-videos list can get stuck showing the "loading more" footer. This happens when the server returns a non-success response or the request fails. Pulling up to load the next page should always end its spinner, even on failure, so the list stays usable and the user can try again.

In VideoPresenter, the collection request and the other-videos request each have a success branch that adds data to videoAdapter or otherVideoAdapter. They also have an else branch that only calls mRootView.showMessage with the response message. In onError, only a first-page failure ("1" == page) reports an empty result to the view, and later pages leave the list unchanged. Neither the else branch nor onError tells the refresh helpers, fabulouReGamefreshUtils and otherVideofreshUtils, to stop loading more. So a failed load-more leaves the footer spinning. Presumably the success path already ends the load via the adapters or helpers; that still needs a look.

I call setfinishLoadMore on the matching helper in both failure paths. I use the null-safe call because the helpers may not be set yet. I leave the first-page handling alone. The else branch now needs braces, since it holds two statements. For a first-page failure, finishing load-more is harmless. A test should check that a failed page-two request, whether from an error or a non-success response, ends load-more and does not change the list.